Face-detection code has no single place to find its model files. The fu and ri face-detection models arrive with the other dynamically loaded files. Callers need their full paths from the process-wide app environment, so they stop building those paths themselves.

Today AppEnvLite holds process-wide facts such as the app context, returned by g(), and the version name. It says nothing about where dynamically loaded resources sit on disk. The face-detection models, fu_face_detect.bundle and ri_face_detect.model, are downloaded into the same place as the other dynamic files. That place is DynamicLoaderMgr.getInstance().getLoadPath(). Asking that manager directly and joining the file name is the simplest route. It keeps the models tied to the loader's directory, with no second hard-coded path that could drift from it.

I plan two static getters, one per model, that append the file name to getLoadPath(). Plain concatenation assumes getLoadPath() ends with a separator, which still needs a check. The getters only build a string and never check whether the file is there yet, so callers must handle a model that is missing or not finished downloading. A test should pin down that each getter returns the load path followed by the exact file name.